On the account page there are two bugs. When the screen is rebuilt while an earlier page still exists, the new page stays blank because it is never set up. The push toggle also never turns notifications back on once the device has registered. Both should work.

The constructor that takes mBookStoreGridView1 calls initIfNot(), which skips setup when isInit is already true. Since a second view built while the first still stands sees the flag already set, isInit is probably shared and not per view. A fresh view should never count as set up, so I reset isInit to false in that constructor right before initIfNot(). Tracking setup another way would touch more code than this needs. A test should build a CustomAccountView while another one exists and check that it has a child.

The push toggle disables whenever mPushAgent.isEnabled() is true or UmengRegistrar.isRegistered(context) is true. Once the device is registered, that branch always disables, so enable is unreachable. The condition should depend only on isEnabled(): disable when on, enable when off. Going by the SDK comment, enable also registers when needed. With that, the UmengRegistrar import is no longer used and can go.